The panel's CPU load figure should show how busy the CPU was over the whole interval since the previous panel update. Today it can cover a shorter span: the check that /proc/stat is readable also takes a sample. The shown percentage then depends on when that check ran, not on the update period, and can misstate real load.

Today `CpuUsageReader.canReadStats()` opens /proc/stat and calls `readAllLines()` before closing it. Its comment says this "primes the samples", so the next reading yields a real delta. The side effect is that the check overwrites the stored sample. If it runs between two panel ticks, the next load figure probably spans only the time since the check, not the time since the previous tick. I want the support check to be a pure probe. It should open and close the file, take no sample, and leave the comment saying so. The alternative is to keep priming but reorder the callers. That is fragile, because any future call site would quietly shorten the window again. The first tick may then lack a baseline, and I need to confirm the monitor handles that.

The test in `PanelServiceTest` should pin this down. It marks support as known through `key_cpu_load_support_state` and starts the monitor. It records `totalJiffies` and `idleJiffies` from `cpuMonitor.cpuLoad.lastSample` after the first tick. It then busy-spins for about 300 ms so the share is nonzero and advances the handler looper 900 ms to the next tick. Next it recomputes the share from the sample's new values. That relies on `lastSample` being updated in place, which I should check. Last, it asserts the `cpu_load` text equals that share, truncated to an int, followed by " %".